On the add-complaint tab, every popup's OK button sends the user away. It starts a new Property_Complaints screen and finishes the current one, even when the popup is a validation message such as "Please Enter Your Complaint". As a result, whatever the user had on screen is thrown away over a simple mistake. When the server call fails or returns a reply that can't be parsed, the progress dialog closes and no message appears at all. The screen should only navigate after a successful submission. Every other outcome should keep the user on the form and tell them what went wrong.

Right now alertMessage1 shows a dialog, and its OK handler unconditionally starts Property_Complaints and calls getActivity().finish(). The fragment uses that same method for validation prompts and for the success message. So a user who forgets to type a complaint gets bounced to a freshly built activity. The error listener only dismisses pDialog, and the JSONException catch in the success listener only prints the stack trace, so failures are silent.

I plan to make msg final so the click handler can read it. Navigation will happen only when msg equals "Your Requirement is Submitted". Matching on the message text is a bit brittle, and a separate success callback or a flag parameter would be cleaner. But this keeps the call sites untouched and fits how the method is already used. For the network error path and the JSON parse failure, I'll show "Requirement is not submitted...!!! Please Try Again..!!!". The user then stays on the form and can retry. I also want to stop building a new Volley queue on every SendSuggestion call. I'll keep one RequestQueue as a field, create it lazily, and stop it and null it in onDestroy. That way repeated submits don't spin up extra queues, and in-flight work doesn't outlive the fragment.

The test should pin down the following. After a validation popup is dismissed, no activity is started and the original activity is not finishing. A second, valid submit on the same fragment then stores the complaint, finishes that same activity, and starts Property_Complaints, which lists the new row. The existing test probably relied on the old bounce to a fresh activity and needs updating to keep using the original one.